The grid sheet's restart path still casts its callbacks to the project's own callback interfaces. The restart block now stores plain Kotlin function types, so the casts no longer match its constructor. The cast has to match what GridSheetRestart accepts, so recomposition can rebuild the sheet again.

Today UiHelpers.gridSheet ends its restart group and, when a scope comes back, builds a GridSheetRestart. It casts onEnabledChange, onWidthChange and onSpacingChange to app.functions.IndexCallback and onColorClick to app.functions.NoArgCallback. GridSheetRestart itself is moving to kotlin.jvm.functions.Function1 and Function0 for those fields and constructor parameters, and it now implements Function2. That matches what ColorSection, RowUpdater, PointSizeSliderContent and the model-kind actions are doing. With the old casts, this call site no longer matches the constructor, so the casts have to become Function1 for the three change callbacks and Function0 for the click. The other arguments, enabled, width, spacing, color, changed and defaults, pass through the same as before.

I keep the cast rather than retyping gridSheet's own parameters, so this call site changes as little as possible. One thing needs care. The cast only works at runtime if the lambdas callers pass are real Kotlin Function1/Function0 instances. Any caller still handing over an old IndexCallback would hit a ClassCastException when the restart runs, so the callers still need a look. A test should make gridSheet restart and check that each callback reaches the right GridSheetRestart field and still works after the replay.